The voice layer has been reorganised. The controller that owns the call runnable and listener notifications is now `VoiceController`. The holder that hands out the linphone `Core` is now `VoiceManager`. Several supporting types now live in other packages. `SipMessageListener` still imports and calls the old names, so it no longer compiles against the rest of the module. It needs to build against the new names, and SIP message handling should keep its current behaviour: conference joins, conference events, redirects and transfers, feature-set updates and SIM provisioning.

Today `SipMessageListener` uses one static entry point for everything but the `Core`. It checks `isServiceReady` before dispatching and posts the handling through `processCallRunnable`. It fans results out through the `notify…` methods: conference action, joiner, conference, feature-set state, rerouted, transferred. It calls `refreshAccountSimState` after SIM provisioning. `findCallByMessage` gets the `Core` from `CoreHolder.getCoreOrNull()`. All of these now point at classes that have been renamed. The companion files already show it. `CallStateListener` calls `VoiceController.isServiceReady()`. The `VoiceManager2` facade gets the core and audio manager from `app.call2.VoiceManager`. `VoiceController.getInstance()` builds its registration listener with `new SipMessageListener()`, which takes no argument.

The fix is mostly mechanical. Every static and instance call on the old manager moves to `VoiceController`. `CoreHolder.getCoreOrNull()` becomes `VoiceManager.getCoreOrNull()` from `app.call2`. I have to be careful here, because `VoiceManager` now means the core holder, not the controller. A leftover import of `app.voice.VoiceManager` would quietly resolve to nothing useful. I also have to keep the javadoc on `dispatchMessage` honest by naming `VoiceController`. The imports change too. `MbnRouteType` comes from `routing`, matching what `CallStateListener` now imports. `UserData` comes from `CallEventHandler` rather than the old session class. The Kotlin helper that turns a `ConferenceJoiner` into a `VoiceCall` via `toStream` is now reached through `ParticipantFileKt`.

I follow the new API rather than adding shims or aliases under the old names. The other call sites have already switched. Keeping two names for the same controller would invite the wrong import I described above.

Two spots are not pure renames, and I want to look at them closely. First, the joiner notification. The updated listener API is called here with `conferenceJoiner.status` where `conferenceJoiner.extension` was passed before. That leaves the local `extension` variable unused, and listeners that keyed on the extension would now see a status value instead. I still need to check the listener signature and its consumers to confirm this is what they expect. Second, the three force-mute checks in the NWay redirect path. One sets `inviteSent` on `CONFBRIDGE_JOIN`, one sets `mediaReady` on `CONFBRIDGE_WELCOME`, and one marks the local participant muted before `applyConferenceEvent`. They asked the config provider `isMuted()`; the call becomes `isRunning()`. That only preserves behaviour if the provider's `isRunning()` really reports the pre-redirect mute state. The comments still say "only when the shared config reports muted", so I need to verify that meaning in the provider before relying on it.

The rest of the logic stays as it is. Messages that arrive before the service is ready are still dropped, not queued. `featureSetCode` is still set to 3 before notifying, and promoted to 4 after a join with two participants. The deferred `sendDtmf1` runnable still clears both flags. The codes 1 and 2 for the non-redirect feature set are unchanged, and so are the token updates before the reroute and transfer notifications. `findCallByMessage` still returns null when there is no core.

A test should pin down the redirect sequence. Drive a `CONFBRIDGE_JOIN` then `CONFBRIDGE_WELCOME` with the config provider reporting the pre-redirect muted state. Assert that the local participant is marked muted, that `sendDtmf1` fires once, and that `inviteSent` and `mediaReady` end up false. It should also cover a joiner message, checking exactly what value reaches `notifyConferenceJoinerListeners`, plus a pre-ready message that is discarded. Finally, a simple compile check confirms that `VoiceController` can construct the listener with the no-argument constructor.